The confirm-order rows cannot be built today. The goods and package cells expect to create an item row, append it to their container and bind it in one call, but the item view offers no way to do that, and the cells call bind methods the view does not have. The image calls in the view also use an older image-loading helper, and a gift or order whose picture URL is missing passes null to the loader. I want every ordinary order, package goods and gift to show as its own row, appended in order, with a placeholder-safe image, so the confirm-order page and the order preview goods list render again.

The item view is a RelativeLayout that binds its fields with ButterKnife in its constructor. It has three binders: bindGoods for a KMConfirmOrder.PkgGoods, bindGift for a GiftInfo with an optional DepositInfo, and bindOrder for a whole KMConfirmOrder. Each loads its icon through ImageLoaderHelper.loadImage with DEFAULT_STRATEGY. Only bindGoods runs its URL through ListUtils.getOrDefault with an empty-string fallback. bindGift and bindOrder pass picUrls straight through, so a missing URL probably reaches the loader as null.

The callers use a different API. GoodsItem and PkgGoodsItem both call ConfirmOrderItemView.inflateInto(holder.container) and then bind. GoodsItem calls bindGoods with an order and a deposit, and PkgGoodsItem calls bindPkgGoods. Neither matches the view, so the cells break. I am adding a static inflateInto(ViewGroup). It builds the view from the container's context, appends it with addView so it lands at the end, and returns it for chaining. That fits how PkgGoodsItem emits one row per package goods. I considered adding bindGoods(KMConfirmOrder, DepositInfo) and bindPkgGoods overloads to satisfy the callers as written. Instead I keep one binder per data kind and fix the call sites: GoodsItem uses bindOrder, and PkgGoodsItem uses bindGoods from a plain lambda. The new preview adapter builds the view with the one-argument constructor and uses the same three binders, so this naming serves both places.

For images, I switch all three binders to ImageLoadStrategy.load with DEFAULT_TYPE. The old helper is probably gone or renamed elsewhere, and I still need to check that load accepts an ImageView, a String and that type. I wrap gift and order URLs in getOrDefault with an empty string to match bindGoods, so no binder hands the loader a null.

There are edge cases. inflateInto always appends and never clears, so if an Epoxy holder is rebound, rows could pile up. I need to check whether the callers empty holder.container first. The view is added without explicit layout params, so it takes the container's defaults, which I should confirm looks right in a vertical container. GoodsItem deliberately skips package orders, which fall to the gift branch. A test should pin down the preview list built through the activity: the count line first, then each seller's name over only that seller's goods, in seller-list order, with gifts last. It should also check that the page title combines the group title with the all-goods suffix.